When a cluster is renamed through the offline shell, a server's JTA migratable target still names the old cluster in config.xml. The reference goes stale, so the written domain points at a cluster that no longer exists. The migratable target should follow the new cluster name.

The rename handling in AspectHelper has type-specific branches before the generic pass. For data sources, for example, it walks the JMS JDBC stores and calls renameReference on them. After these branches it loops over the targeting edge types from WLSTargetingTypes. That loop probably already covers things that target a cluster, such as libraries. The JTA migratable target is different: it is a child bean of each server, not a targeting edge, so its cluster reference is never touched. I'll add a CLUSTER branch that iterates the domain's SERVER aspects, fetches each one's JTA_MIGRATABLE_TARGET bean, and renames the CLUSTER reference there. Servers without that bean return null, and I skip them. Folding this into the targeting graph would wrongly treat the migratable target as a target.

The test should rename c1 to c2 in a domain where a library targets c1 and a server's jta-migratable-target names c1. It should then check that both entries in the written config.xml say c2 and that no ">c1<" is left.